The movie list screens set their RecyclerView item animator through an unclear class reference, `d.s.d.m`, rather than the named default animator from the RecyclerView library. That makes the code hard to read and fragile to maintain. The movies list should clearly use the standard default item animation.

In MoviesActivity the setup code sets a linear vertical layout manager on `contentBinding.moviesList`, then assigns an item animator by constructing `d.s.d.m`, then attaches the adapter, then registers the `questionCards` observer. The name `d.s.d.m` is unclear. I read it as meaning the RecyclerView default animator, and the cleanest fix is to say so with `androidx.recyclerview.widget.DefaultItemAnimator`, imported alongside `LinearLayoutManager`. I don't want to drop the call, because that would rely on RecyclerView's implicit default instead of stating the intent. I also don't want to wrap it in a helper, because a plain constructor is clearer.

The same pattern appears in FilteredMoviesActivity, MainActivity and SeriesActivity, so I am replacing it the same way in each. Other spots probably need a search for any remaining `d.s.d.m` uses. The order of the calls stays unchanged here, with the layout manager first, then the animator, the adapter, and the observer last. A test should check that `moviesList.getItemAnimator()` is a `DefaultItemAnimator` once the activity is created.